The back-office menu tests press menu buttons by calling their click handlers directly. That works even when a button lies off screen, so the tests cannot notice when an entry is hard or impossible to reach. Issue 37 asks that every menu entry be reachable at both phone and tablet size, by scrolling the menu with a finger and then tapping the entry, much as a real user would. Each entry should open its editor, and Connect should transfer the data and close the menu. This matters because on a small phone the lower entries sit below the fold.

Right now `BackOffice.editor` and `BackOffice.transfer` both do `findViewById(button).performClick()`. That skips layout, visibility and touch dispatch entirely. A button scrolled out of view, or covered by something, still "clicks". Issue 37 wants the phone (w360dp-h640dp-xxhdpi) and tablet (w800dp-h1280dp-mdpi) configurations to prove that each entry can actually be reached. So the menu helpers have to behave like a finger.

I'll add one `tap(menu, button)` helper that both existing callers go through, and that a new MenuTest can call for every entry in menu order. I take the scrolling container to be the button's grandparent. That assumes the layout is a ScrollView with a single child holding the buttons, and I still need to check the menu layout to confirm it. While the button's global visible rect is missing or shorter than its height, I drag the list. The drag goes from its visible center by a third of its visible height: down if the button's top is above the current scrollY, up otherwise. The events are a real DOWN, several MOVEs and an UP, dispatched through the root view. The final MOVE repeats the end position, so the finger is held still and no fling overshoots. Each gesture gets its own time base, 2000 ms apart, so the gestures don't look like one continuous touch.

If a drag leaves scrollY unchanged, the loop would spin forever. So after each drag I assert "menu scrolls on" to fail loudly instead. Once the button shows whole, I hand it to `OrderEntryTest.tap`, which probably sends a genuine tap. The test should pin down that each of the sixteen buttons starts its named editor activity, and that Connect then finishes the menu, at both screen sizes.